The effects callbacks override single-letter methods such as a and b, and they read response.a(), response.b and response.a.x. Nobody can tell a success handler from a failure handler or a body from a status code. The methods and members they use need readable names so the network code can be maintained.

In this class, a(call, response) is the response handler. It checks response.a() for success, reads response.b as the list of effects, appends a non-null list to effects and posts it to viewModel.effectsData. b(call, t) is the transport-failure handler. The names carry none of that meaning. The comments have to explain the intent, and misreading a versus b here is easy. I want onResponse and onFailure, with isSuccessful() and body on the response.

The callback interface d_2 and the response type y_2 are shared, so this can't be a local rename. It has to happen together across every implementer and call site. That includes EffectsCallback, MiriRexEffectsCallback, EffectsFetchCallback and TokenFetchCallback. It also covers raw.code, the builder's baseUrl/converterFactories/build, and create/enqueue. The interface and response class change with it, and any other implementers still need a look. Behaviour has to stay identical, including the null-body path here. A test should confirm that a successful response with a list still appends it and posts it, and that failure goes through onFailure.